Robolectric tests that open an article from the browse view cannot reliably wait for the article to show. They have no way to drive the main looper while background loading runs in real time, no way to find a view of a given class even when it is hidden, and no way to pick the browse card for a given title when tile cards hide that title. An article content view sized after being added also breaks measuring in EntityView. The tests need to cover this flow end to end.

The test helper class already has utilities such as shownViews and a bitmap-to-PNG dump. Robolectric's main looper is paused, though, so any test that waits on work from background threads has to advance the looper itself. I'll add runUntil. It idles the main looper in 100 ms steps and sleeps 50 ms of real time between steps so worker threads can make progress. It returns false once timeoutMs has passed, so the test asserts on the result instead of hanging. The condition is an Until checked against the shown Activity. That type probably still needs declaring or checking elsewhere.

For lookups I need two different shapes. firstView does a depth-first search by class and ignores visibility, because the view being waited for may exist before it is shown. card searches only shown CardView instances, reusing shownViews, and matches any descendant TextView whose text equals the title. I match on descendants and not on visibility because a tile card keeps its title TextView hidden. A visibility-filtered text search would miss that card. Both helpers return null when nothing matches, so the caller decides what a miss means.

There is a second, non-test part. HtmlArticleContentViewController's setMaxDimensions can give its view plain ViewGroup.LayoutParams after the view is added to EntityView. FrameLayout expects its own params when measuring children, so EntityView converts any params that fail checkLayoutParams through generateLayoutParams before calling super.onMeasure. A test should open an article from a card, run until the content appears, and check that measuring completes without a class-cast failure.